ZestPager and ZestPagerWithPagerState report page changes to a stale handler. When the caller recomposes with a new onPageSelected lambda, for example one that captures a newer week value, a later swipe still calls the handler from the first composition. The pagers should always report selected pages to the latest onPageSelected the caller passed. They should still fire once on start and not on repeated values.

Both pagers collect snapshotFlow { state.currentPage } inside a LaunchedEffect keyed only on state. The collect block calls onPageSelected directly. The coroutine is started once per PagerState, so its lambda captures whatever onPageSelected existed in that first composition. Later recompositions hand in new lambdas, but the running collector never sees them. In ZestPager the state comes from rememberPagerState inside the function, so the effect essentially never restarts, and the stale capture lasts for the pager's whole life. Adding onPageSelected to the LaunchedEffect keys would pick up the new lambda, but it would also restart collection on every recomposition that passes a fresh lambda. snapshotFlow re-emits the current page on restart, so that would fire spurious onPageSelected calls. Instead I wrap the callback with rememberUpdatedState and call the delegated value from inside the collector. The effect stays keyed on state, and every emission uses the latest handler.

The same fix applies to ZestPagerWithPagerState, and the comments should say the latest handler is used. A test should compose a pager whose handler captures a mutable value and change that value to force recomposition. It should then swipe and assert that page 0 was reported with the old capture and page 1 with the new one. The test should cover both pager variants.